The toast helper is being called through terse, unclear method names such as `e`, `d` and `f`. At call sites like the cheat editor's empty-description and empty-code checks, a reader cannot tell what kind of toast appears. Every call site should use the descriptive `showShort` name so toast calls read clearly and consistently across the app.

In `onSaveClicked`, if the description or code field is empty, the method shows an error toast through `ToastUtils.e` and returns early. It passes `R.string.dialog_error` plus a string resolved with `getString`: `editor_error` for the description, `code_error` for the code. The behaviour is fine; the problem is the name. Other call sites mix `e` for resource-plus-argument, `d` for a bare resource id and `f` for a plain string. These are unclear names with no hint that they all show a short toast.

I'm switching both calls to `ToastUtils.showShort` with the same arguments, so the messages and the early returns stay the same. I'm not inventing new names for each variant. That only works if `showShort` has overloads matching each old signature, which I still need to check in the toast utility. The same rename has to reach every other caller, such as the login, payment, VIP and channel code, or the build breaks. A test should confirm that empty input still shows the same error text and that nothing gets saved.